The union privilege settings screen calls presenter methods named toggleFlagA and toggleFlagB. The names say nothing about which switch does what, so it is easy to wire the wrong toggle. The methods should be named for what they change, the function setting and the verify setting.

In UnionPrivilegeManageSetActivity, two checked-change listeners react only when the button is pressed. Each shows the waiting dialog and casts getPresenter() to FunctionSettingView. One of them fires the "01040101" event first and then calls toggleFlagB(privilegeUnionName). The other calls toggleFlagA(privilegeUnionName), and its comment says the dialog stays up until onResult. I plan to rename these calls to toggleVerify and toggleFunction. The behaviour stays the same.

Because this is only a rename, the methods in FunctionSettingView and every class that implements it must be renamed too, or the code will not compile. I need to search for any other callers of toggleFlagA and toggleFlagB. I want to confirm that flag A really is the function setting and flag B the verify setting, so the names do not swap meanings. A test should check that each switch calls the method named for it, with privilegeUnionName as the argument.